Several SDK version and permission checks compare against bare literals, such as 23 for the API level and 0 for a granted permission. Readers have to know what those numbers mean. The checks should use the framework's named values so the intent is obvious and easier to maintain, with no change in behavior.

In ZkAdManager, the code that picks the cache path gates the permission check on Build.VERSION.SDK_INT >= 23. It then compares the result of ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" against 0. If the result is not 0, it sets ZkGlobal's path to cacheDir plus "zkCache" and logs that there is no storage permission. Both numbers carry meaning that the code doesn't state. I want Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0, which means importing android.content.pm.PackageManager. Both constants hold the same values as the literals, so the comparisons and branches behave exactly as before.

The same literal-23 check appears in GDTAdSplash.playSplashAd and Util.saveBitmap, so I'm changing those too for consistency. Other places probably use the same pattern and should get a quick search. The permission string could also become Manifest.permission.WRITE_EXTERNAL_STORAGE, but I'm keeping the scope to the numeric literals. Because nothing changes at runtime, the existing behavior on devices below and at or above M is what a check should confirm still holds.